The BMI calculator mixes up its inputs and outputs. Body fat, BMR, ideal weight and other results come out wrong or in the wrong place. Sex and the unit/activity setting are swapped in the calculations. A male user gets the female ideal weight. The gain/lose advice for children uses the adult BMI limits of 18.5 and 25, so a child can be called severely obese with no target weight, or get a target that makes no sense. Each result should use the right input and reach the right field. Children's advice should follow their own category.

The presenter's update pass crosses its inputs almost everywhere. `classify`, `getIdealWeight`, `getMinHealthyWeight` and `getMaxHealthyWeight` all receive `input.getUnitSystem()` where the calculator's parameter is the sex. The BMR branch picks `bmrMale` or `bmrFemale` from the unit system. The body-fat call goes to `BodyFormulas.adjustedBmr` with the unit system as its third argument. The view callbacks are crossed as well: the ideal weight goes to `showBodyFat`, the sex and BMR go to `showHealthyWeight`, and the body-fat figure goes to `showBmi`. The screen can only look right if the activity undoes each swap, and the ranker has its own inversion: gender 0 returns `idealWeightFemale`.

I want the inputs and outputs to match. Everything sex-dependent reads `input.getSex()`, and body fat uses `BodyFormulas.bodyFat(bmi, age, sex)`. I am renaming the view interface so each method says what it carries: `showBodyFat(double)`, `showBmr(int activity, double bmr)` and `showIdealWeight(Double)`. The value stored in CalculatorInput's unitSystem slot is really an exercise level that only BMR display needs. So `setUnitSystem` becomes `setExerciseLevel`, still writing into that slot, with a short doc comment saying so. A new field in CalculatorInput would be cleaner, but that widens the change into the input model and its other users. `close()` on the view and presenter really opens settings, so it becomes `showSettings()` and `openSettings()`. The weight setters are named one step off from their bodies: the one that builds a fresh model is `setWeightStones`, and the two that update in place are `setWeightKgs` and `setWeightPounds`. I rename them to `setWeightPounds`, `setWeightStones` and `setWeightStonePounds`. The activity, layout wiring and EmptyBmiView all have to follow these renames, and I still need to check every caller.

The gain/lose logic checks raw `bmi < 18.5` and `bmi >= 25`. For children the category comes from age- and sex-specific tables, so these fixed adult limits give the wrong branch. I will decide from `cl` instead. Below `BmiCategory.NORMAL` means gain, above it means lose. `UNRANKED` is excluded explicitly so an unclassifiable value never produces a loss target. This relies on the enum being declared in ascending order, with NORMAL in the middle and UNRANKED after the real categories. That order needs a look before I rely on `compareTo`. The adult behaviour should stay the same as long as the adult categories split at 18.5 and 25.

Edge cases. `classify` receives the unfiltered BMI, while `bmi` may already be null after the 1..100 filter. The `bmi != null` check stays first, so `cl` is only looked at with a kept BMI. If `classify` can return null for some input, `compareTo` would throw, so I should confirm it always returns a category when BMI is non-null. BMR still needs height, age and weight, and is clamped at 0. Body fat is still skipped without age, and I am updating the comment to name `showBodyFat`.

In the ranker I am swapping the branches so gender 0 gets `idealWeightMale`, matching the presenter's `getSex() == 0` meaning male in the BMR choice.

Tests should drive the real activity through the launcher. For an adult at 175 cm and 70 kg, I check the BMI, the normal summary and the category colours. At 90 kg the summary should give a concrete loss and target. After toggling sex at 50 kg, it should give a gain and target. A height of 301 should hide the BMI and summary. For a 10-year-old at 140 cm and 40 kg, the child tables should drive the rank and the loss target, and the ideal weight should be checked too. Lighter weights should flip the advice to underweight, and the result should differ after toggling sex.